The photo sync test is fragile. It talks to the sync adapter binder by hand: it fakes the system caller, writes its own sync context, and pumps the main looper against a latch. New end-to-end tests for setup, import and password re-entry need the same way of driving a sync, and copying that plumbing into each of them is not wanted. Worse, the sync service keeps its adapter for the life of the JVM, so whether this test passes can depend on which test ran before it. The test should act as if the app starts in a fresh process, read the sync outcome simply, and wait for the photo service without a helper thread.

Today `photoIsFetchedAfterContactSync` builds a `MasterSyncService` and binds it with the "android.content.SyncAdapter" intent. It sets `ShadowBinder.setCallingUid` to `SYSTEM_UID` and calls `ISyncAdapter.Stub.asInterface(...).startSync` with an anonymous `ISyncContext.Stub`. That stub keeps the `SyncResult` in a one-element array and counts down a latch. A private `await` then idles the main looper in 50 ms slices until the latch opens, failing with "timed out" after 60 seconds. None of this is specific to photos. It is how any test has to play the sync framework against our binder, and the other sync-driven tests I am writing need exactly this. So I am moving it into a shared test helper, `testutil.SyncFramework.sync(binder, authority, account, extras)`, which returns the `SyncResult`. The test then reduces to getting the binder from `onBind`, calling that helper, and asserting that the result `hasError()` is false. The `ISyncAdapter`, `ISyncContext`, `ShadowBinder`, `CountDownLatch` and `TimeUnit` imports go away with it.

The order dependence comes from `MasterSyncService` holding its adapter in a static field, `syncAdapter`. On a device that field lives as long as the process. Under Robolectric, though, every test gets a new application and a new content resolver while the static stays in the same JVM. An adapter built in an earlier test probably keeps that test's context and providers, so a later sync would write somewhere this test never reads. I don't want to change production code just to suit tests. The static cache is a sensible choice for a real process. Instead I add a `freshProcess()` that clears the field by reflection, and I call it first in `setUp()` and again in `tearDown()`. Clearing it on both sides protects this test from whatever ran earlier, and also protects whatever runs next. The field name is now a string the test depends on, so if someone renames it, `getDeclaredField` will throw and the test will fail loudly rather than go stale without notice. Other test classes that sync may need the same reset. That still needs a look.

`tearDown()` now throws `Exception` because of the reflection. Otherwise it still clears `robolectric.bindRealServices`, stops `photoServer` and closes Radicale.

The second wait was more tangled than it needed to be. After the sync, the test finds the started `PhotoSyncService` intent and runs `create().startCommand(0, 1)`. It then spawned a thread to poll `isStoppedBySelf()` every 20 ms and opened a latch for `await`. That thread only existed to reuse `await`. Once `await` is gone, a plain loop on the test thread is clearer. While the service has not stopped itself, the loop asserts that the 60-second deadline has not passed, with the message "photo sync did not finish", then idles the main looper and sleeps 20 ms. Idling the looper matters because the service works on its own thread and may post back to the main thread. If nothing drained those posts, the wait could hang. The timeout check comes before each idle, so a service that never stops fails with a clear message instead of hanging the build.

One edge case is a service that stops itself before the loop starts. The loop condition is false at once, so the test goes straight to the assertions, which is the right behaviour. Another is `SyncFramework.sync` timing out or catching the adapter's own failure. That is now the helper's job, and it should fail the test rather than return null, or `result.toString()` would throw a less helpful error.

What the test still pins down is unchanged. A contact sync against Radicale produces a photo row that holds the URL, and the photo service is started afterwards. Once that service stops itself, the row holds the image bytes and their digest. To be sure the reset works, the test should pass both alone and after the other sync-driven test classes.